The booked-tickets screen handles bad states poorly. When the device is offline, the offline message text gets set but the message view is never made visible, so the user sees an empty list. When the server call fails, only a log line is written and the screen stays blank. When one ticket in the response lacks a field, it still appears in the list half-filled, and its passenger rows may be partly written. Users should see a clear offline or server-error message, and incomplete tickets should be left out.

Right now, the offline branch of the booked-ticket fragment stops the swipe refresh and sets `msg`'s text to the Offline string, but it never calls `setVisibility` on `msg`. Whether that text shows depends on earlier state, and on a fresh screen it probably stays hidden. The error callback hides `loading`, stops refreshing and logs `message`, and shows the user nothing. In the success path, each ticket is filled inside one try block. If a `getString` throws, the catch only prints the stack trace and falls through to `booked_lists.add(list)`, so a partly set `Ticket_list` reaches the adapter.

The fixes are small. I make `msg` visible in the offline branch. In the error callback I also make it visible and set it to `Server_e`. In the catch I add `continue`, so a broken ticket is skipped instead of added. I did consider switching to `optString` defaults, but that would still show tickets with blank ids or seats, and skipping is more honest.

The passenger loop has a related problem. `openOrCreateDatabase` runs before `firstname` and `seat` are read, so a missing field throws while `db` is open and `close` is never reached. I build the row array before opening the database, so the throw happens with no handle open. Rows already inserted for earlier passengers of a skipped ticket stay in `booked_list`, which I accept for now. Opening the database once per passenger also stays as it is. The cancelled-ticket fragment has the same shape, so it gets the same edits.

A test should cover these cases. Offline, `msg` is visible with the Offline text. The error callback shows `Server_e`. A response with one ticket missing a field lists only the complete tickets.